The DI factory classes in com.vallario.data.di, including the cart data store factory, are built on types that do not match the dependency-injection library the project uses: KeyFactory for providers and ProviderHelper for null checks, imported from packages that differ from file to file. They should use Dagger's standard factory, provider and precondition types so they build consistently and plug into the rest of the graph.

Right now RemoteDataSourceModule_ProvideCartDataStoreFactory implements KeyFactory<CartDataStore>. It holds and accepts a KeyFactory<Context> in its constructor and its static create method. provideCartDataStore wraps RemoteDataSourceModule.INSTANCE.provideCartDataStore(context) in ProviderHelper.checkNotNull. These names come from inject and providers packages, and sibling factories import the same names from checks and providers instead. So there is no single consistent API, and this factory probably can't interoperate with a Dagger-generated component that hands it a javax.inject.Provider.

I'll switch the class to implement dagger.internal.Factory<CartDataStore> and take Provider<Context> wherever KeyFactory<Context> appears. The null check will go through dagger.internal.Preconditions.checkNotNull. I'm not adding any wrapper or adapter around KeyFactory, because a wrapper would keep the mismatch alive. The class name, the static provideCartDataStore signature and the call into the module stay the same, so callers of create only need to pass a Provider. The same conversion has to go into the customer, network-status and cart-repository factories. The local data store factories instead implement a raw Provider rather than Factory, and use Preconditions.checkNotNullFromProvides. Whatever constructs these factories still needs a look to confirm it passes Providers. A test should check that get() returns the module's store for a supplied Context and that a null result from the module throws.